The GUI screens' key handlers compare key codes against a bare 256 and need a trailing comment to explain that it means Escape. The command handler likewise returns a bare 1. Make these checks readable on their own, with behaviour unchanged.

In BlockSelectScreen the key handler m_7933_ checks keyCode == 256. When it matches, it switches back to lastScreen through m_91152_ and returns true. The same literal sits in OreEditScreen, where it calls m_7379_, and in OreEditDetailScreen, where it calls returnToList. Each site explains the number with a comment. LWJGL already ships the named constant GLFW.GLFW_KEY_ESCAPE, and its value is that same 256. Comparing against it says what the check means, so the comments can be trimmed to the screen-specific part, such as "returns to lastScreen". Defining a local constant would only duplicate something the library already has.

I need to import org.lwjgl.glfw.GLFW in all three screens. For the same reason VOECommand should return Brigadier's Command.SINGLE_SUCCESS instead of 1. Nothing should change at runtime. A manual check is enough: pressing Escape on each screen should still return to the same place it does now.